The math editor still builds against the old text-block model. It imports `Block` and `WrapperElement` from `matti.text.block` and uses that model's cursor, caret and input calls. Other parts of the project, such as the formula XML code and the tokenizer, now use the formula structure types and the new `Decoder`. The editor has to move to the same model so that it compiles and works with them. Its wrap-span check, caret drawing and `setText` should behave as they do today, but use the structure types and the decoder's API.

The span check in the editor walks a copy of the start cursor from `from` up to `end`. It runs two passes. The first pass rejects the span if any `WrapperElement` has its matching element before `from`. The second pass rejects it if any non-symbol element, cast to `Block`, has its parent after `end`. `paint` draws the caret through `render`, and `setText` feeds characters to `insertChar`. All of these names belong to the old model, which the surrounding code is dropping. The formula XML code and the tokenizer now import `Block`, `EndBlock`, `Key` and the other types from `matti.formula.structure`, and they reach the opening partner of a marker through `getBody()`. The new `Decoder` offers `consume(char)` as its symbol-insert method.

My plan is to keep the editor's logic as it is and change only the vocabulary. In the first pass the closing marker is now `EndBlock`, and `getBody()` gives its opener. In the second pass `getBody()` takes the place of `getParent()`, matching how the other callers use `Block`. The loop condition becomes `isBefore(end)`, and resetting to `from` becomes `advanceTo(from)`. Probably `DocCursor` no longer has `hasNotReached` or `setPosition`, and I need to check that these replacements mean the same thing. `isBefore` in particular must stop at `end` and not one step earlier. Otherwise the element at `end` would drop out of both scans, since `end` is stepped back when it is at the end.

The caret type that `getCaret()` returns apparently offers `paint` and not `render`, so the drawing call changes to match. `setText` calls `consume` for each character and then `format()`. The doc comment also has to describe end markers and their openers, not wrappers.

Two edge cases matter. The cast to `Block` in the second pass still throws for any non-symbol element that is not a `Block`. I also have to make sure that `getBody()` on an opener still points at something the scan can compare against `end`. A test should cover several spans: a balanced span should pass, a span that begins inside a structure should fail the first pass, and a span that cuts off an opener's end should fail the second. An end at the start should still pass, and `setText` should produce the expected sequence of symbols.